PopupOptions declares its lifecycle owner, popup type and popup position fields with types that the rest of the codebase probably no longer uses. The popup code that fills or reads these fields then fails to line up. The fields should use the same types as that surrounding code, so the module builds and popups configure as before.

Today PopupOptions imports androidx.lifecycle.LifecycleOwner, com.lxj.xpopup.enums.PopupType and com.lxj.xpopup.enums.PopupPosition. It uses them as the declared types of lifecycleOwner, popupType and popupPosition. The code around it now refers to these concepts through other names: k_2 in androidx.lifecycle, and c_2 and d_2 in the yg package. The reflection cache file goes through the same kind of swap, replacing KClassifiers and KDeclarationContainer with tl.d_2 and sl.f_2. So the mismatch is probably project-wide. Any builder or popup class that assigns a c_2 or d_2 into these fields would not compile against the old declarations.

I keep the field names and every other field unchanged, and I only retype the three fields and fix the imports. Adding wrappers or adapters would just add conversions. Callers that set or read popupType, popupPosition or lifecycleOwner still need a look to confirm they pass the matching types. A test should build the options, set each field from the new types, and check that a popup still shows at the chosen position and follows its lifecycle owner.